The "Mine" page and the shared request observer code have drifted into an inconsistent style. The observer's second constructor argument is named in a way that no longer matches what it means. The child-list request tag is a hard-coded path string. Each request is stored in a one-off local before use. A child-view parameter is named as if only the first child used it. Elsewhere, Kotlin calls still go through an explicit companion and there are redundant casts. I want the code tidied so that names describe what things are. Requests and the user and child views must behave exactly as before.

Today MineFragment checks that the user is logged in and then fires two requests, user info and child list. Each observable is first put into a local (userInfoObs, obs), then composed with ioMain(this) and subscribed with a NormalObserver built from a literal tag and type = 2. The child-list tag is the string "api/user/child/index". The helper that fills in a child's avatar, gender, name and age takes the clickable view as childOne, even though it runs for whichever child is passed. That view's click opens the H5 edit page with child_id and type.

The observer's parameter is probably being renamed from type to repeat alongside this, so these call sites have to use repeat = 2. The value stays 2, so behaviour does not change. For the child-list tag I want the shared constant Urls.CHILD_LIST instead of a duplicated literal, so tag lookups cannot drift from the real endpoint. I still need to confirm that the constant holds exactly the old path. The user-info tag stays a literal for now. The locals add nothing, so I chain showUserInfo and childList straight into compose. Renaming childOne to childView only touches the parameter and its single setOnClickListener use. The named-argument call sites of that helper still need a look. In RVObserver I drop the explicit Companion on ToastManager, inline the Logger printer so the Printer import can go, and remove the cast in showLoadView that the smart cast after the is List check already covers.

A test should confirm that a logged-in load still sends both requests with the same tags and repeat value. It should confirm that tapping a child still opens the edit URL with the right child_id and type. It should also confirm that RVObserver's empty first page, empty later page and error toasts are unchanged.